On the job details screen, tapping the star to collect or uncollect a job flips the internal favourite state before the network request. If the request fails, the state stays flipped, so it no longer matches the star shown. After a failed request, the state should go back to what it was before, so later taps behave correctly.

In initOnclick the iv_star listener toggles isStar first, then calls userCollection() when it becomes true, and presumably the cancel call otherwise. Each request's error callback only calls showToast. So a failure leaves isStar changed while the star image still shows the old state, as the existing comment admits. The next tap then flips isStar again and fires the wrong request.

The smallest fix is to restore the old value in each error callback. The cancel-collection request sets isStar back to true, and the collection request sets it back to false. Toggling only on success would mean reworking the click handler and both callbacks. Rolling back keeps the current optimistic flow. I'll also update the comment so it describes the rollback. Whether the star image is changed before the request or only on success probably still needs a look. A test should fail each request and check that isStar equals its value before the tap.